The background-remover screen builds its collapsible bottom banner with an inline, do-nothing listener that overrides every banner event with an empty body. This duplicates boilerplate and keeps the screen from sharing the callback behaviour the photo-edit flow already uses for its collapsing banner. The screen should use that shared callback, so banner events are handled consistently and the file stays smaller.

Right now, when the banner is requested in BackGroundRemoverScreen, the bannerCallBack argument is an anonymous object implementing BannerCallBack. It overrides onAdLoaded, onAdFailedToLoad, onAdClicked, onAdClosed, onAdImpression, onAdOpened, onAdSwipeGestureClicked and onPreloaded, and every body is empty. That is pure noise. The project already has PhotoEditCollapsingBannerCallBack, which is meant for a collapsing banner like this one, so I will pass a new instance of it. I could keep the inline object or write a new local class, but either way the duplication stays and the behaviour drifts from the photo-edit screens.

Once the anonymous object goes, this file no longer refers to BannerCallBack by name, so its import should go too. No other file changes. I still need to check that PhotoEditCollapsingBannerCallBack resolves from this file's package, or whether it needs an import, and that its constructor takes no arguments. I also need to see what its overrides actually do, because any side effects there, such as logging or view changes, will now run on this screen. The other arguments to the banner call stay the same: collapsible position BOTTOM, adFailedToLoad false, and the internet check. So does the else branch that detaches adaptiveAdView. A manual check should confirm the banner still loads and collapses at the bottom, and that a load failure does not crash the screen.